The diary image adapter still calls the screen-width and resized-URL helpers through `CommonUtils`. Other code now reaches these helpers directly, as in the auction dialog. The adapter should do the same so the utility access is consistent, with image sizing and loading unchanged.

Right now the adapter sizes each diary image from the screen width. The width is 304/360 of the screen, and the height keeps a 304:183 ratio. It then asks Glide for a resized URL, with a 0.1 thumbnail and `icon_default` as the placeholder. Both numbers and the URL come from static-style calls on `CommonUtils`. Elsewhere the screen width is now read through `getScreenWidth` directly; `AuctionDialog` calls it as an extension on the activity. So this adapter is probably one of the last places still going through the old holder.

I'll call `getScreenWidth(App.mAppContext)` and `buildResizedUrl(...)` directly rather than the extension form. That keeps the argument order and the numbers exactly as they are. I still need to confirm that a top-level overload taking a `Context` exists, and to add the matching imports. Nothing about the sizing should change: a 1080px screen should still give 912 by 549. A test should pin those dimensions and the resized URL built for a given `img_url`, including a null one.